The current-target state in InputState is named as if it were input: `pendingKey` holds the selected target's type (1 player, 2 monster, 4 NPC, 5 item, 0 for none) and `pendingTarget` holds its id. The class comment already calls them "the selected target: its type … and its id". Actor's matching field `pendingId` is really the target type the actor is selected under. Readers of the skill packet, the move packet, name drawing and the target panel keep getting misled. Please rename these so the names say type and id, with no behaviour change.

InputState has two static fields, `pendingKey` (a byte) and `pendingTarget` (an int), and `isActive(type, id)` compares against both. Nothing about them is a key or pending input. `Hero.sendAction` sets them when the player picks a target, and `walkTo` clears the type to 0. In this file the type is cleared when the map changes, when the selected entity is removed, when fire is triggered on a player that is not already selected, and when the minimap back button is pressed. `useSlot` sends them as the third and fourth fields of the USE_SKILL request, and the 131072 action branch reads them to find the selected NPC. The javadoc and comments already describe them correctly, so the names should simply match.

I'll call them `targetType` and `targetId`. That matches the class comment, and it matches the wording `sendMove`'s doc already uses ("the target type"). Actor's `pendingId` is the per-actor side of the same comparison: PlayerCharacter checks `InputState.pendingKey == this.pendingId`. It should become `targetType` too, so the two sides of that comparison read alike. An instance field and a static field with the same name in different classes is fine, because every use outside InputState is qualified with `InputState.` or `this.`.

This is a pure rename, so every reader and writer has to move together. That covers Game (the map load, the entity-removal case, the fire-on-player path, the back button, the NPC action branch and `useSlot`), Hero, Slot, PlayerCharacter, EquipmentScreen's switch and portrait checks, Actor's constructor, and WorldTest's assertion. I'll leave `initialIndex` alone, since it means something different. I still need to search the rest of the project for any other uses of the old names, including in comments.

No behaviour changes. The USE_SKILL request keeps the same fields in the same order, and the 1010 move packet still starts with the type byte. The existing WorldTest check, that the target type goes back to 0 after the selected player is removed, is the regression pin. A compile of the whole project confirms that no stale reference is left.